The revenue history section on the account tab no longer fits the history list component and the gift pack info model, whose parameter and field names were renamed. The tab should build again, and tapping a history entry should still open the gift pack dialog with that entry's details.

Today AccountRevenueHistoryItem calls AccountRevenueHistory with historyList, configInfo, onClickMore and onOpenGiftPack. The tap callback sets giftBoxDialog to true and builds a GiftPackInfoMode from the tapped record's name, campaignName and tokens. The composable's parameters now appear to be transactions, info, onViewMoreClick and onItemClick. GiftPackInfoMode probably now has a transactionType field where it had name. Because of that, this call site no longer matches. The wallet item is being brought in line with its components the same way.

The fix is only to rename the arguments. I keep the calls named rather than positional, because a positional call could silently swap two lambdas or two lists. The behaviour stays the same. The view-more action still goes to "revenueHistory". The dialog still gets the record's name, which now goes into transactionType. I still need to check that other places that build GiftPackInfoMode, or read its old name field, are updated too. A test should tap an entry and check that the dialog opens with that entry's type, campaign name and tokens.